The language/action bar shown at the top of the call screens is driven through names that differ from screen to screen. The video call screen reaches its inner views through `rightPart` and registers the camera-switch handler with `setOnSettingsClickListener`, while other screens use `rightActions`, `setActionListener` or `setOnActionClickListener` for what is the same settings button. The bar should expose one consistent way to reach its child views and attach the settings click, and the video call screen should use it. Its language labels, picker, swap and camera-switch behaviour must stay exactly as they are.

In the video call activity, every touch of the language bar's inner views goes through `binding.vLangActionBar.rightPart`. `setupLanguageBar` writes `fromLanguage` and `toLanguage` into `tvLeft` and `tvRight`. The online-language lookup updates `tvRight` and `toLanguage` when a code matches. `onClick` identifies `tvRight`, `tvLeft` and `ivExchange` by reference: the two labels open `LanguageSelectActivity` with index 0 or 1, and the exchange button swaps the saved left and right preferences and rebuilds the bar. `onSwitchCameraClicked` flips the selected state of `flytSettings` and uses it for the mirror mode. That handler is wired with `setOnSettingsClickListener`.

The problem is vocabulary, not behaviour. The same bar, or a close sibling of it, is reached as `rightPart` here and `rightActions` in the home video call fragment. Its settings hook is called three different things across screens, and the title and language setters differ as well. I am moving to one surface: a `binding` field for the inner views and `setSettingsClickListener` for the settings button. The bar class itself probably changes alongside this, and I still need to check that it really exposes a field named `binding` carrying `tvLeft`, `tvRight`, `ivExchange` and `flytSettings`.

I could keep the old names as aliases next to the new ones, so this activity would not need touching. I am not doing that, because it keeps exactly the drift I want to remove, and future callers would keep choosing whichever name they see first. A clean rename lets the compiler find every caller. In this file that means the two label writes in `setupLanguageBar`, the one write in the online lookup, the three comparisons in `onClick`, the listener registration, and the two `flytSettings` accesses in `onSwitchCameraClicked`. The other screens get the same treatment: voice call, the home fragment, and call history details with its left/right text setters. The edit dialog's builder methods are also being renamed in the call history screen.

Some details need care. `onClick` depends on reference equality, so the views behind the new `binding` must be the same instances the click listeners are attached to. If the bar ever inflated a second copy, the clicks would silently stop matching. The online lookup calls `setText(getString(language.nameRes))`, while `setupLanguageBar` passes the resource id directly; both should keep working unchanged. The voice call screen passes `null` to the settings listener to clear it, so the new setter has to accept null. I also need to find where this activity attaches itself as the click listener for `tvLeft`, `tvRight` and `ivExchange`, and make sure that code does not still use `rightPart`.

For tests, compiling already catches any missed rename. The behaviour worth pinning is the following. Tapping the right label starts language selection with index 0 and the left label with index 1. Tapping exchange swaps `PREF_KEY_LANG_LEFT` and `PREF_KEY_LANG_RIGHT` and refreshes both labels. Tapping the settings area calls `switchCamera`, toggles `flytSettings` selection, and sets the mirror mode to match. A check that both labels show the resolved languages after setup would cover the display path.